Some string checks in the audio player screen call toString() on values that are already strings, for example on the "Desc" extra and on audioUrl after trim(). This is redundant noise that makes the "null"-text checks harder to read. Tidy them up without changing which descriptions get hidden or when playback starts.

In AudioPlaying the description is hidden when the "Desc" extra is absent, null, or its trimmed text equals "null" ignoring case. That check calls toString() on the result of b.getString("Desc"), which is already a String. The audio URL check does the same thing by chaining toString() after audioUrl.trim(). In both cases toString() on a String returns the same text, so dropping it cannot change the outcome. The earlier null checks still short-circuit before trim() is called, so null safety is unaffected.

In AudioPlaying I am only removing the redundant toString() calls. I am not rewriting the conditions, because the case-insensitive comparison for Desc and the exact "null" comparison for audioUrl behave differently, and I want to keep both as they are. In Rates I am also inlining the temporary used for the Disclaimer_Text trim check. A test should confirm that a Desc of " NULL " still hides the view and that an audioUrl of "null" still does not start playback.